The JSON primitive serializer no longer matches the rest of the JSON serializers. It calls old decoder and encoder helpers and reads the error-input setting under an outdated name. Its write method does not have the encoder signature the serializer interface declares. It should build against the shared helpers and configuration its siblings use, so primitive values encode and decode like literals, maps and lists.

Right now deserialize gets a JsonInput from JsonCodecs.asJsonDecoder and reads getJson().configuration.includeInput. It builds its error text with JsonErrors.minify and JsonErrors.errorMessage. Encoding goes through write(EncoderBase, Object), checked with JsonCodecs.asJsonEncoder. The literal, map and list serializers are moving to SerializerChecks.asJsonDecoder and asJsonEncoder. The literal serializer reads the json field off a TaggedInput, checks includeInputInErrors, and uses truncateInput and formatMessage. So the primitive serializer is the one left on the old names. Its write method probably doesn't even override the interface's serialize(Encoder, Object). I could keep local shims for the old names, but renaming to the shared calls is simpler and keeps all these serializers alike.

The behaviour should not change. Any element that is not a scalar still throws JsonFormatException with the "expected JsonPrimitive, had …" message. The decoded input is added to that message only when includeInputInErrors is on, truncated with a limit of -1. On encode, the singleton still goes through the null serializer and other scalars are cast. Tests should cover a round trip of a scalar, and a non-scalar element with the flag on and with it off, to check the message and whether the input appears. Other callers of the old helper names still need a look.